When more than one game canvas is in use, asking for a canvas's message box can silently replace the box belonging to another canvas, so its pending message and state are lost. Each canvas should keep its own message box for as long as it lives.

Right now MessageBox keeps one static instance. Its get method builds a fresh box whenever the stored instance belongs to a different AppCanvas. With two canvases asking in turn, for example one game after another in a test harness or two games side by side, every switch throws away the other canvas's box along with its text and display state. Coming back then yields a blank new box. The cause is that one slot is shared by all owners.

I will keep one box per owner in a map keyed by the canvas. On this platform that means a Hashtable, not the Java collections HashMap. The single-instance check goes away. The same owner always gets the same box, and a new one is made only on first request. Boxes are never taken out of the table, so a finished canvas stays reachable through it. That probably needs a look later. A test should show that get returns the identical box for one owner across calls, even when another owner's request comes in between.